The home page banner area is broken: the carousel and the single banner image do not turn up where they should. Separately, once course data loads after an earlier empty or failed load, the "no data" placeholder can stay on screen over the list. The banner should display properly, and the placeholder should disappear whenever real courses arrive.

The fragment looks up bannerView (kanner_homepage) and iv_banner from the fragment's root view. These widgets probably live in the separately inflated banner layout that the list uses as a header, not in the fragment's own layout. If so, the lookups return null or the wrong instance, and the layout-param adjustment that follows fails. The obvious fix is to search inside banner, the header view, rather than view. I'd rather not move the widgets into the root layout, because they belong to the scrolling header. I still need to confirm that banner is inflated before this point.

In the success callback, when object.course.size() > 0, the adapter is set but ly_nodata is never hidden. So after a previous empty or failed result, it can stay visible. I'll hide it at the top of that branch, next to the adapter. I'll leave the empty-course path alone, because the comment says nothing should change there. A test should check that the banner views are non-null and sized to the width and height values set in the code, and that ly_nodata is gone after a non-empty response follows an empty one.